When the detail screen's load is cancelled, for example because the user leaves the page, the similar-videos loader logs a bogus "load similar failed" warning and treats the cancellation like an ordinary failure. Cancellation should stop the load quietly and leave the screen's state untouched.

The loader wraps the call to fetchSimilarVod in a result, and it also wraps the larger block that builds DetailContent. When the coroutine is cancelled, that CancellationException ends up inside a failed result like any other error. The similar-fetch handler then logs it with Log.w as a load failure. The outer result is also treated as an ordinary failure, so the error-reporting step after it probably runs as well, on a scope that has already been cancelled. That swallows cancellation, which breaks structured concurrency: the coroutine keeps going instead of stopping.

The smallest fix keeps the result-based style and rethrows whenever the held exception is a CancellationException. I check this in two places. The first is before the warning log for the similar fetch. The second is right after the outer result is built, before onSuccess and the error reporting. I use kotlin.coroutines.cancellation.CancellationException so the type check matches what coroutines throw. Genuine ApiException failures should still follow the current logging and reporting path. A test should cancel the job while fetchSimilarVod is suspended and then check three things: no warning is logged, viewModel.state is not set to DetailLoaded, and no error is reported.